The inset-on-attach callback hands each listener a custom layout-params wrapper instead of the real window insets. Callers such as the bottom navigation fragment therefore cannot read system bar or IME insets directly. The callback should deliver the standard AndroidX window insets object, so that listeners can pad views against actual system insets.

Right now `applyInsetsOnAttach` takes a callback typed `(View, LayoutParamsInfo, InitialPadding) -> Unit`. `BottomNavigationNavFragment` supplies `OnViewCreatedLambda`, a no-op object that implements that same function type. `LayoutParamsInfo` is an unclear project type, and it is the wrong thing to pass around when the callback exists to apply insets. I'm switching the middle parameter to `androidx.core.view.WindowInsetsCompat`. That is what an inset listener naturally receives, and it already exposes system bars, cutouts and the IME, so nobody needs an adapter.

Because Kotlin function types are structural, every implementer of that type has to change signature together. That means the fragment's `OnViewCreatedLambda`, with its import updated and the now-unused `common.LayoutParamsInfo` import dropped, plus any other call sites across the project, which still need a look. The body of `applyInsetsOnAttach` probably needs to forward the compat insets it gets from its listener. Keeping `LayoutParamsInfo` and converting inside it would leave a redundant wrapper in place. A test should check that the callback receives the view's dispatched insets together with the original paddings captured in `InitialPadding`.